The binder interfaces for the cache providers carry a "2" suffix: LightifyProvider2, WeMoProvider2, TimelyProvider2, TelldusProvider2, LifxProvider2 and YoProvider2. The suffix says nothing about what the interface is. It also sits oddly beside the plain provider classes and callback types. The interfaces should follow the usual "I"-prefixed naming for binder interfaces. Every parceler that writes or reads these binders should use the renamed types, so the code stays consistent and easier to read.

Today the Lightify parceler imports LightifyProvider2. It builds its outgoing binder in parcelRemote from LightifyProvider2.LightifyProviderStub, and unparcelRemoteProvider wraps the incoming binder through LightifyProvider2.LightifyProviderStub.asInterface. The other parcelers follow the same pattern. Lifx uses LifxProvider2.LifxProviderStub. WeMo, Timely, Telldus and Yo use a plain nested Stub. Because the interface definitions are being renamed to ILightifyProvider and the like, each of these references has to follow or the build breaks.

The change is purely about names. I keep each nested stub name as it is, LightifyProviderStub and LifxProviderStub included, and I don't touch method signatures, transaction behaviour or the callback interfaces such as LightifyProviderRefreshCallback. That keeps the wire contract and the bodies of the anonymous stubs unchanged. Local variable names like weMoProvider2 can stay for now; they are cosmetic. Other places probably still refer to the old names, such as service implementations or tests, and they need a search so nothing still points at the old types. The aidl definition files themselves need renaming too. A useful test round-trips each provider: parcelRemote, then unparcelRemoteProvider, and confirms calls such as authorize still reach the remote.